Searching the repository cannot yet find the documents that contain a given element, for example every policy that uses a certain assertion by QName. A search criterion for "documents holding element {ns}local" is wanted, so that callers can ask which documents use an element anywhere in them.

Today the criterion match in Session handles NAME, DOCUMENT_TYPE, ATTRIBUTE_TEXT and the other types through a switch. ATTRIBUTE_TEXT looks only at the root element's attributes. The default branch deals with policy attachment documents and resource patterns. Nothing looks inside the document body for an element, so there is no way to answer "which documents contain this element".

SearchCriterion is gaining an ELEMENT type that carries a QName. In the matching switch I add a case for it. The case requires that the document was found, then calls getElementsByTagNameNS with the QName's namespace URI and local part, and reports a match when the count is above zero. That search covers the whole tree and is simple, so I prefer it to walking the tree by hand. A document that is not found simply does not match.

Edge cases need a look. A QName with an empty namespace passes "" as the namespace URI, and I need to check how the DOM treats that against elements that have no namespace. This probably also depends on the parser being namespace-aware. Tests should pin down a match on a nested element, no match when the element is absent, and no match for a missing document.